Fragment arguments are read with a bundle helper from the `bundleutil` package, while intents use the `parcel.BundleUtils` helper. Typed values should come out of argument bundles and intent extras through one utility, tolerating missing arguments, so callers like `WatchlistFragment` depend on a single consistent helper.

Today `WatchlistFragment.initViews` pulls its `WatchlistGroup` out of `arguments` via `bundleutil.BundleUtils.getParcelableCompat`. The `parcel.BundleUtils` object only offers `getParcelable` for an `Intent`, which reads `intent.extras`, checks the value with `clazz.isInstance`, and returns it cast or null. Two helpers doing nearly the same job is the problem. I'll give `parcel.BundleUtils` a `getParcelable` overload that takes a nullable `Bundle` and returns null when the bundle is missing. The Intent overload will just delegate with `intent.extras`, so the null-or-wrong-type logic lives in one place.

The fragment then only needs its import switched to `parcel.BundleUtils` and its call renamed to `getParcelable`. Because `arguments` is a `Bundle?`, overload resolution should pick the bundle version. Other callers of the old `getParcelableCompat` probably need the same migration, and that is still worth checking. Tests should pin down three cases: a null bundle returns null, a value of the wrong class returns null, and a matching `WatchlistGroup` comes back intact.